Two tests in the device media jobs test class each build the same fake song, "tune.mp3": two seconds of a mono 8 kHz tone, registered with the extractor shadow and paired with a pass-through MPEG decoder. The nine-line setup is copied word for word into both tests. Any change to the fixture, such as its length, rate or decoder buffer sizes, has to be made twice and can drift between the tests. I want a single shared definition of this tone song that both tests use, with the tests behaving exactly as they do now.

Right now `aSongPickedForACustomRingIsCroppedToATaggedMp3AndPushedToTheWatch` and `aSongIsCroppedToARingBesideARingOfAnotherSongWithTheSameWordInItsName` each build the same song inline. Each one fills a little-endian `ByteBuffer` with 16-bit samples of a 440 Hz sine at amplitude 12000. It runs for `rate * 2` samples at 8000 Hz. It writes a one-byte `tune.mp3` through `make`. It builds an MPEG audio `MediaFormat` with a duration of 2,000,000 microseconds and registers it with `ShadowMediaExtractor.addTrack` under the song's data source. It then adds a `ShadowMediaCodec` decoder with 4096-byte buffers that copies input straight to output. The only difference between the two copies is that the first has a comment explaining the fixture.

The problem is duplication, not behaviour. The fixture describes one test asset, so it should have one definition. I'll move it into a private static helper, `toneSong()`, next to the existing `make` helper, and have it return the `File`. The tests still need that file: the first one picks the song later, and the second puts a "tune live.mp3" ring beside it. The explanatory comment becomes the helper's doc comment, so the second test now gets the same context.

I considered a few other ways to do this. One is to move the setup into the class's existing setup method, the one that calls `DeviceDao.addDevice`. That would register an extractor track and a decoder for every test in the class, including tests that have nothing to do with audio. It would also leave a `tune.mp3` file in the external files dir, which could affect tests that list or crop files there. A field holding the `File` has the same problem. A helper that each test calls explicitly keeps the setup visible at the call site and limited to the tests that need it. I'm also keeping the sample rate and duration hard-coded inside the helper rather than adding parameters. Both callers use identical values, and adding knobs now would be speculative.

The order of operations inside the helper has to stay the same. `make` must create the file before `song.getPath()` is passed to `DataSource.toDataSource`, so the track is keyed to the real path. The decoder is registered after the track, as before. The helper declares `throws Exception` because `make` does. Both tests already declare it too, so their signatures don't change. `ByteBuffer`, `ByteOrder`, `MediaFormat`, `DataSource` and the shadows are already imported for the inline code, so the imports stay as they are.

One thing I need to check is whether the shadow registrations are reset between tests. Presumably Robolectric clears `ShadowMediaExtractor` and `ShadowMediaCodec` state per test, since both tests already registered the same path and decoder without conflict. Calling the helper once per test keeps that pattern exactly as it is, so nothing new can collide. Nothing outside this test class changes.

For verification, the two existing tests are the check. They should pass unchanged. The first still crops the tone to a tagged MP3 and pushes it to the watch. The second still produces a ring alongside the pre-existing "tune live.mp3" without confusing the two names. No new test is needed, because the refactor adds no behaviour. If a later test needs a tone song, it can call the same helper instead of copying the block a third time.